The case-management tests have two gaps. The avatar-editing test still carries leftover debugging: an extra save click surrounded by fixed idle waits, and a print of the toast and form fields. It also opens the photo picker without first letting the picker through. That makes the test noisy and timing-dependent. Separately, nothing covers linking a client's paid service order to a doctor's case from the associate-appointment screen. We want a test showing that the doctor can pick the client's order there, the screen finishes with an OK result, and the server records the case–order reservation.

Today the avatar test taps the avatar, picks the second sheet item, and feeds a temp PNG back as the picker result. After that comes a debug line: it idles 2000, clicks save, idles 1000, then prints the toast and several case-management field texts. After the debug line, the waitUntil loop does the real saving. That loop clicks save until the activity finishes. So the extra click and sleeps duplicate what waitUntil already does, and they only add fixed delays plus console output. I'm dropping that line. Gson is not used by that line or anywhere else in the file, so I'm dropping that import as well.

The picker step probably needs the same permission or preparation that the doctor-apply tests already handle. DoctorApplyJobsTest has a static allowPicker helper, so I'll call it right after clicking the avatar and before choosing the sheet item. Reusing it keeps the setup in one place, so I don't copy whatever it configures. I should check that it is accessible from this package and that calling it a second time in the same process does no harm.

The larger addition is a test for case–order association. The doctor logs in and seeds a case. The doctor then submits a service item titled "Talk", price 100, with voice as the consult mode, URL-encoded. A second user is the client. The client creates an order of type 3 that points at the new service's id. I build that request by hand as a JSON POST to v1/Order/orderCreate, sending the client's userId and dynamicPwd taken from the server's user record. I do this directly instead of driving the pay UI, because only the resulting order matters here. Afterwards I set the stored order's status to 1 in the fake server's records. That stands in for payment, on the assumption that the appointment list only offers paid orders. That assumption still needs a look in the list's request handling.

Next I launch OrderServiceAppointmentActivity with key_type 1 and case_id set to the seeded case. I take its first fragment's recyclerView and wait until a row exists and its texts include "Talk". Waiting on the title, not just on the count, guards against a stale or unrelated first row. Then I click the row's btnAssociateAppointment and wait for the activity to finish.

The assertions pin the contract: the result code is RESULT_OK, and the casereserve collection holds a record whose docCaseId matches the case and whose orderId equals the created order's orderId. I compare orderId as strings, because its stored type might be number or string.

Edge cases: the order lookup takes the last record in the collection, so no earlier test in this process may create orders after this one. Each test uses fresh phone numbers in its own 139000004xx range to stay separate. The key_type value 1 matters, since the activity probably switches lists on it. If the first fragment isn't the order list, the test fails while waiting for the "Talk" row instead of passing by accident.